The util package has plain top-level wrappers like stringFromResource(id) and shortToast(context, message) alongside the extension functions they delegate to. That gives two ways to do the same thing. Remove the wrappers and have every caller use the extension form, so there is one consistent style.

Right now the util file defines top-level functions such as stringFromResource(id), shortToast(context, message), changeTint, deselectChildViews, drawableFromResource and merge. Each one only forwards to the matching extension, for example id.stringFromResource(). In SettingsActivity the row titles for share, contact us, privacy policy, terms of use and about us call the plain stringFromResource(R.string.…) form. Once the wrappers are gone, those calls have to become R.string.share.stringFromResource() and so on. The wrappers only delegate, so behaviour stays the same.

Keeping the wrappers and migrating callers slowly would leave the duplication in place, so I'm deleting them outright. That means every call site across the project has to change together, or the build breaks. That includes MainActivity, FolderActivity, PremiumActivity, UserFolderViewHolder and any others. Removing the file's now-unused Drawable and ViewGroup imports is part of the same job. No new tests are needed. A successful compile plus a quick check that the settings titles still show is enough.